On the team and player screens, pressing refresh while the first load is still waiting on the web can lose the second load's result. When the first request then fails, the refreshed load may fail to save or show its data. The team list may stay empty, and a player's portrait may never be written to the card. Player text containing an escaped "&" also needs to come through whole, not cut at the entity. Both screens should keep a refreshed load's data however the earlier load ends, and the player info should show the full injury text.

Today each load's Runnable, getTeamInfo in teamActivity and getPlayerInfo in playerActivity, uses the activity's dbHelper field and closes it when it finishes. The existing comments say refresh() opens a new helper before starting another load, because the old one is always closed. That only holds if loads never overlap. When refresh runs while the first load is still waiting, the field already points at the new helper. The first load, finishing late, closes the helper the second load is using, so that load can no longer read or save. My fix is to have each Runnable capture the helper that is open when it is created, in its own field, and close only that one. I prefer this to making refresh wait or cancel the earlier load, or to guarding close with checks. Capturing is a small change, and it keeps the existing rule that every path closes its own helper. The comments need rewording to say it is the load's own helper. While in playerActivity, I also want to close the photo stream after decoding and the output stream after compressing the JPEG.

For the test, I need control over the order in which requests complete, so I use a gating proxy in the test support (Screens.Gate). It holds requests until the test decides what to do with each one. The helper waits for the first held request, clicks menu item 1 to refresh, and waits for a second held request. It then answers the first with an error, waits for the warning view, and opens the gate. The test then expects the team list adapter to appear and the Gasol portrait file to be non-empty.

The Yao Ming assertion now expects "左脚骨裂&左踝扭伤" in the injury text. The test data probably has to carry that escaped "&". The parser then delivers the text in several pieces, so the player parsing still needs a look to make sure it joins the pieces instead of keeping only the last one.